Cached replies that are long and contain Chinese text sometimes come back with garbled characters in the middle when read from the reply cache. A cached entry should read back exactly as written until it expires; otherwise users see corrupted text.

When `FileCache` reads an entry, it loops over `fs.read(bs)` and appends `new String(bs, 0, readed)` to a `StringBuffer` chunk by chunk. Each chunk is decoded on its own. When a multibyte character such as a Chinese one falls across a chunk boundary, both halves decode as invalid and get replaced, so only long entries are affected. Short ones fit in one read, which is probably why the existing test with "内容" passes. I will collect the raw bytes in a `ByteArrayOutputStream` and decode them once after the loop. Wrapping the stream in a reader would also work, but keeping the byte loop changes less. I still need to check that the final decode uses the same charset that `writeFile` uses.

The test should write a string long enough to span several reads. "内容" repeated 400 times is probably well past the buffer size. It should then assert that `getFileToString` returns that string unchanged within its 60-second timeout, while the existing expiry checks stay as they are.